The text collection screen in the favorites area has several problems. Pulling to refresh after returning from search mode can append the first page again instead of replacing the list. Offline, scrolling to load more keeps wiping the list, so paging never gets past the first page. If a delete is attempted while offline, the remembered item id is still changed, which can cause the wrong item to be removed later. Items whose sender or group is not in the local database crash the list. The screen should page and refresh correctly and show placeholder data instead of crashing.

In this fragment, the branch that leaves search mode resets the load-more state and sets textCursor back to 0 before calling init(). It does not set isReflesh. Online, the list-loading code clears messageItemList only when isReflesh is true, so this reload can probably stack a second copy of the first page onto what is already shown. I'll set isReflesh to true in that branch so the reload replaces the contents.

The local query uses the number of items already shown as its offset, according to the comment there. A separate line clears messageItemList whenever the network is disconnected, so the offset is always zero and every load-more offline returns the first page again. That defeats paging completely. I'll drop that line and let clearing depend only on isReflesh. That is what a refresh is supposed to decide, and connectivity has nothing to do with it. The case to keep an eye on is a genuine offline pull-to-refresh. It should still go through isReflesh. That is probably set by the refresh listener, but I should confirm it.

In the long-press menu, id is set from listBean before the popup even opens, and well before any delete is requested. The delete result is matched in onMessageEvent(DeleteSuccessEvent) using seq and probably id. That means a stray long-press, or a delete attempt while offline, overwrites id while an earlier request may still be waiting for its response. I'll assign id only inside the connected branch, right next to the delete_favorite call that produces seq, so the two always describe the same request.

When binding the header for group chats, the check `groupInfoBean != null && isEmpty(avatar)` falls into the else branch when the bean is null. It then calls getAvatar() on null, and after that getTitle() runs without any guard. The user path has the same avatar problem, and it also calls getRemark_name() without checking for null. I'll change the avatar condition to `bean == null || isEmpty(avatar)` so a missing record shows R.mipmap.empty_head. I'll also guard the name setters with null checks. When the record is missing, the name view keeps whatever text it had. That is acceptable for now, although a recycled view could show a stale name, so a default label might be worth adding later.

Tests should check several things. Leaving search mode and refreshing should give exactly one page. Offline load-more should keep adding further pages until the local data runs out. Long-pressing and dismissing the menu, or trying to delete while offline, should leave id unchanged. Binding an item whose userId has no GroupInfoBean or UserInfoBean should show the empty head instead of crashing.